When a teacher opens the absence history screen, it shows nothing. The toolbar appears, but no list of past leave requests is loaded, so teachers cannot look back at absences that have already been decided, such as an approved sick leave. The screen should list those completed absences, and it should keep working after the activity is recreated.

Right now `onCreateView` in AbsenceTeacherHistoryListActivity gets the support fragment manager and calls `beginTransaction()`, but it never adds anything or commits. No fragment ever lands in `R.id.content`, so the screen stays empty apart from the toolbar and the back-to-top hook. The list itself already exists as AbsenceTeacherListFragment, and its companion `getInstanceByStatus` probably filters by status. I plan to reuse it with `C.Absence.STATUS_COMPLETE` so the screen only lists decided absences, rather than write a new adapter. The first argument passed is 1; I still need to check what that parameter means. I assign the result to `mFragment`. I first look it up by container id and only create and add a new one when that lookup returns null. That way a recreated activity does not stack a second copy on top of the restored one. The transaction uses `commitAllowingStateLoss`.

The test should insert an approved past absence with a recognisable reason, "Rash", and start the history activity. It should then assert that `absentRvList` shows that text. This proves the fragment is attached and actually renders completed records.